The offline map download service, along with several other classes, refers to JSON, string and stream helpers through short, unclear names such as f_2 and e_2. Readers cannot tell what a call like e_2.a(url) checks, and these references are probably not tied to the Gson, Commons Lang and Commons IO libraries the project actually depends on. The code should use those libraries' real, readable APIs, with download, parsing and empty-string behaviour unchanged.

In this service, `gson` is declared as an `f_2` from `com.google.a`, and the download response is parsed with `gson.a(result, OfflineDownloadResponse.class)`. `createDownloadCall` rejects a URL when `e_2.a(url)` is true. The stream is written with `org.apache.a.a.f_2.a(inputStream, outputStream)`. From the call shapes, these are Gson's `fromJson`, a null-or-empty string check, and an input-to-output stream copy. I will switch to `com.google.gson.Gson`, `org.apache.commons.lang3.StringUtils` and `org.apache.commons.io.IOUtils`, which probably match the published artifacts the build resolves.

I am keeping `StringUtils.isEmpty` rather than `isBlank`, even though a whitespace-only URL is an arguable edge case. The point is to keep behaviour exactly as it is: null or "" yields a null call, and anything else is still parsed as a URI. The same reading applies in the other classes. The one-argument `e_2.a` becomes `isEmpty`, `e_2.b` becomes `isNotEmpty`, and the two-argument `e_2.a(value, DEFAULT_CHAR)` in AISSuggestTransformer becomes `defaultIfEmpty`. `IOUtils.copy` returns an int and reports -1 for streams over 2 GB, so the type of `writtenBytes` and how it is used afterwards still need a look. `MapOverlay` already imports a `StringUtils` but calls `a`, so that becomes `isEmpty` too. Some comments, such as the one in LoginManager and the Properties javadoc, still mention e_2 and should be reworded.

Tests should cover three things. Parsing a sample JSON body yields an `OfflineDownloadResponse`, and null or empty text yields null. `createDownloadCall` returns null for null and "" but not for a non-empty URL. A download writes every byte to the file and reports the matching count.